Button click sounds currently obey the music toggle instead of the sound toggle. A player who turns sound off in Settings still hears clicks, and one who mutes only the music loses them. Clicks also play at the music volume. Clicks across the menus, popups and the how-to-play screen should follow the sound setting and play at the sound volume, while music keeps its own setting. The stored preferences ("vissound" 1 for sound off, "vismuted" 1 for music off) must keep their meaning so existing installs behave the same. The sound-setting names should also say what the value means.

Right now every click handler in the menu screen, the settings dialog, the warning popups, the review popup, the unblock menu and the how-to-play screen, apart from the how-to-play skip path, does the same thing. It checks PuzzleGame.isMusicEnabled() and then plays clickSound at PuzzleGame.musicVolume. The sound preference is handled separately. MenuScreen reads "vissound" into a field called soundOn and copies it into PuzzleGame.soundMode. SettingsDialog writes the sound toggle to "vissound" and soundMode as well. Nothing that plays a click ever looks at that value, so the sound toggle changes nothing you can hear in the places I can see, and clicks are tied to the music toggle.

There is also a naming problem. The settings doc comment says sound off is "vissound" 1, and 0 means unset, so the field soundOn holds 1 when sound is off. That reads backwards. I'll rename MenuScreen's field to soundOff and PuzzleGame's soundMode to soundOff, so that 1 clearly means off. I won't flip the stored values, because that would silently invert the setting for anyone who already has "vissound" saved. The preference key and its 0/1 meaning stay exactly as they are.

For the checks, I could compare soundOff to 0 in each handler. But the music side already goes through a single query, and there are many call sites. So I'll give PuzzleGame an isSoundEnabled() that reads soundOff, and a soundVolume to go with it. Each handler then becomes the sound-side version of the line it has now. That keeps the call sites consistent, and if the rule for sound changes later, only one place needs editing. Both of these need to be added in PuzzleGame, and any other code that refers to soundMode has to be renamed too. I'll search the whole project for soundMode, isMusicEnabled and musicVolume, because some uses outside these files probably still need updating.

In SettingsDialog, the sound toggle sets soundOff before it plays its click. Turning sound off is therefore silent, and turning it back on gives a click, which is what you'd expect. The music toggle and the close button play their click first and then act, and after this they follow the sound setting as well. In MenuScreen I'll update the comment on the settings button so it names the sound setting and soundOff. The click reads the global state, not the field copied in the constructor, so changes made in Settings take effect right away on the menu. One spot in HowToPlayScreen, the skip path, plays the click inside a try block with no enabled check. For now I'm only switching it to soundVolume, and whether it should be gated still needs a look.

Music itself stays separate. "vismuted" still controls the menu music through setMusicState, and nothing about it changes here. The first-launch defaults also stay as they are. An unset "vissound" reads as 0, which means sound on, so new installs get clicks as before.

A test should cover the two mismatched cases. With "vissound" at 1 and "vismuted" at 0, pressing any menu or popup button should play no click. With "vissound" at 0 and "vismuted" at 1, the click should play at soundVolume, not at musicVolume. The test should also check that flipping the sound toggle in SettingsDialog updates PuzzleGame.soundOff, so the next click follows the new value without reopening the menu. Finally, a saved "vissound" of 1 should still read as sound off after the rename.